The screen tests repeat the same helper code in several classes. Each one launches the app through the splash screen and waits out its delay, digs the latest dialog's view out of Robolectric, taps with the fast-double-tap gap in mind, and logs a member in through the server. The settings test has its own private copies of several of these. The copies can drift apart, and a change to how the splash screen or the tap guard behaves would have to be fixed in each class. The settings test should rely on one shared version of these steps and keep checking exactly what it checks today.

SettingActivityTest has its own helpers. slowTap idles the main looper for 600 ms, clicks the view, then idles again, so the click lands outside the screen's fast-double-tap window. page reads a URL's body over HttpURLConnection. The logout test also builds a SplashActivity itself, idles 2000 ms, and reads the next started activity to show that the app now opens LoginActivity. The refused-logout test reaches the confirm dialog through ShadowDialog.getLatestDialog().getWindow().getDecorView(). LoginActivityTest and ProfileSetupTest hold near-identical code: the same splash launch in openLogin, a private dialog() in ProfileSetupTest, and an inline login sequence. Every class pays for the same Robolectric detail in its own way.

The cause is simply that ServerTest, the shared base, never offered these steps, so each test class grew its own. I am moving them into ServerTest: launch() for "start the app with what is stored and return the intent the splash forwards to", dialog() for the latest dialog's decor view, slowTap for a user-paced tap, and logIn(phone) split out of logIn(phone, sex). I could leave each class its private copy and only delete dead code. But the 600 ms and 2000 ms values are tied to behaviour in the app, so they belong in one place.

In this class, slowTap and page go, and the SplashActivity, View, InputStream, HttpURLConnection, StandardCharsets, Duration and getMainLooper imports go with them. The class still calls slowTap, so the base version has to behave the same way: idle past the window, click, then idle. I still need to check whether anything here used page. If something does, it needs a shared home as well; if nothing does, it was dead code. The URL import stays because the agreement and about test may still use it, which I should confirm. The logout assertion becomes a check that launch() forwards to LoginActivity. The refused-logout test taps "确定" in dialog() instead of the spelled-out decor view. LoginActivityTest's openLogin and ProfileSetupTest's setup switch to the same helpers in the same pass.

The assertions themselves must not change. After logout, login_state is false, headicon is empty, and a fresh launch goes to LoginActivity. When the server refuses id 999999, a toast appears, no activity is started, and the settings screen does not finish. If launch() idled for less time than the splash needs, the next started activity would be null and the logout test would fail. So that test also checks that the shared launch waits long enough.